When the swipe chooser re-syncs its list of swipes, it empties and refills the list the UI is currently reading. While that happens, the screen can see an empty or half-built list. Syncing should leave the visible list untouched until the new one is complete.

Right now syncAll in SwipeChooseFragment calls swipes.clear() on the shared field and then adds entries one by one. It adds the empty default, then walks the ParseSwipe records and inserts unlocked ones at index 1. It sets selectedSwipe to the first entry early. Anything reading swipes during that window, such as an adapter or a click handler, can see a cleared or partial list. The sound, font and background choosers get the same treatment, so the approach should match across them.

I'll build a local ArrayList, fill it exactly as before, and assign it to this.swipes only at the end. I'll set selectedSwipe from that list after publishing it. Guarding the method with synchronized would serialize calls to syncAll but not stop readers from seeing a cleared list, so replacing the list is better. The old list object stays intact for anyone still holding it. The field must not be final; I still need to check whether it is, and whether the adapter copies the list or keeps a reference to it. A test should confirm that the list held before a sync is unchanged afterwards, and that index 0 is still the default swipe.